Vehicle types and grid locations are written as bare literals all over the code. The dynamic road-sign logic compares "type" against strings like "6.0", "7.0" and "10.0", and the grid checks compare against numbers like 1, 2, 5 and 8. These values have to agree between the scenes that set a vehicle's type, the condition check that picks dynamic signs, and the action that turns them into road signs. One typo anywhere silently breaks the match. I want every one of these places to use one shared, named definition of each type and grid position, with no change in behaviour.

Today, the action that builds dynamic road signs reads an entity's "type" with GetObjectAsString and compares it against literal strings. "6.0" makes a schoolstop sign, "7.0" construction, "5.0" pedestrian, "1.0" ambulance, "8.0" police, "9.0" fire and "10.0" tow. Each branch builds a RoadSignEntry with its own image index, "5" through "11". Further down, the grid-location code compares the result of CheckFunctions.findGridLocation against 1 and 5 to decide whether the other vehicle is in front or behind. None of these numbers explain themselves.

The same type strings show up in the condition interface's filter for dynamic signs. They are also written into the "type" field by the TowTruck, Pedestrian, FireTruck, Ambulance, PoliceCar and construction scenes. The image-selection code separately checks locations 8, 1 and 2 as the forward positions, and relies on a comment to say so. This duplication is the real problem. A producer that writes "10" where a consumer expects "10.0" would compile, and the sign would simply never appear.

The fix is to move these values into a shared Constants class in the structures package, alongside HashContext and RoadSignEntry. Every producer and consumer then points at the same definitions. For types I keep the values as strings, named like TYPE_SCHOOL_STRING, TYPE_TOW_STRING and so on. The field is stored and read as a string through setObjectAsString and GetObjectAsString, so the constant must hold exactly the text that is compared today. I don't change representation here, for example by parsing to a number or switching to an enum. That would touch the HashContext serialization and the wire format, and it goes beyond a refactor. For grid positions I add FRONT_CENTER, FRONT_RIGHT, BACK_CENTER and FRONT_LEFT, holding the same numeric values that 1, 2, 5 and 8 have now. findGridLocation returns a double and is compared with ==, so integer-valued constants keep the comparison identical.

The values need care. Each constant has to equal the literal it replaces, character for character. That means "10.0", not "10", and "1.0" for ambulance, even though ambulance sorts oddly next to the others. The mapping from type to sign name and image index stays as it is. Only the right side of each comparison changes. The else-if order doesn't matter because the values are distinct. The null check on vehicle_type in the condition interface remains.

Several other places have to change too. These include the condition interface's big OR check, each vehicle scene's setter, and ImageSelectionCriteria's forward-location test. Where a file has no import, I can qualify the name as structures.Constants, which suits the generated-style scene classes. It's probably worth looking elsewhere in the project for stray "type" literals or raw grid numbers that should move over as well. Anything left behind is exactly the drift this change is meant to prevent.

A test should pin down that each type constant equals its previous literal. It should also check that setting "type" through each scene path causes the condition check to accept the entity, and that the action then creates a RoadSignEntry with the expected name and index. For the grid, a test should confirm that findGridLocation outputs matching the front-center and back-center constants reach the same branches as before.